The shared fragment base class that every screen extends is out of step with the rest of the app. Its lifecycle overrides use unclear method names that do not match the standard Fragment callbacks, so setup such as the context and the API client factory does not happen the way subclasses expect. It also relies on helper types and session or binding members that no longer match what the subclasses and the session layer provide. The base class should plug into the real fragment lifecycle and the libraries the app already uses, with unchanged behaviour.

Right now the base fragment marks methods named X0, z0, E0, H0 and U0 with @Override and calls an unclear A1() to get its context. They are meant to be the stop, create, destroy, detach and resume hooks, but they do not match any androidx Fragment method by those names. Either this does not compile against the real Fragment class, or the bodies never run. That matters most for z0, which sets VolleyLog.DEBUG, fills context and builds the ApiClientFactory, and for H0, which dismisses the progress dialog. I am renaming them to onStop, onCreate, onDestroy, onDetach and onResume, and getting the context with requireContext(). In onDetach I keep dismissProgress() ahead of the super call, because the comment says so.

The subclasses I'm moving at the same time, such as the installer and calendar fragments, already assign to jsonResult and pass it to ApiCallHelper.subscribe. They also use getActivity(), getString() and getArguments() in place of the short forms. So the three result fields become RxJava 3 Observables of Response<JsonObject>, Response<String> and Response<JsonArray>. I'm dropping the ResultHolder wrappers. I thought about keeping ResultHolder, LocalBroadcaster and ConnectionStreams as thin adapters so fewer lines move. But they add a layer nobody needs, and the subclasses already expect the plain types. So logout() sends through LocalBroadcastManager, and the place-details reader reads conn.getInputStream() directly. The action string stays "logout". I still need to check that the receiver registers through LocalBroadcastManager too, or it will stop getting the intent.

The navigation toggle reads MainActivity.binding.appBar.navContainer. I'm pointing it at MainActivity.binding.toolbarLayout and keeping the rule the same: GONE only for R.id.loginFragment, VISIBLE for every other destination. I should check that the activity layout really exposes toolbarLayout at the top level. I also want to confirm it is the same container the old path hid, so the login screen still shows no navigation chrome.

The session calls need the most care. saveLocation becomes setPlaceLocation, and the installations readers become getDstvEvaluationQuestions for the "Dstv" business unit and getEvaluationQuestions otherwise. Those names suggest evaluation questions, not installations. Before I trust them I need to look at what SessionManager actually stores under them and confirm they return the JSON this method used to read. If they don't, the list of installations quietly turns into something else. The rest of the logic stays as it is. A null stored string still gives an empty JsonArray, not an error. A null or empty place JSON object still leaves the saved location alone. The business-unit check stays case-insensitive.

I'm also renaming showErrorDialog(String, Context) to showAlertDialog. The doc comment says the OK button leads to the password-reset destination, and that behaviour does not change. I need to search every subclass for the old name and update the calls, because any I miss will break the build. The same goes for anything else that still touches the removed fields or helper types, in the files not yet migrated.

Tests should check the following. After onCreate, context and apiClientFactory are not null. onDetach dismisses an open progress dialog. logout() sends an intent with action "logout" that a LocalBroadcastManager receiver picks up. The navigation container is hidden for the login destination and shown for any other. The installations reader returns an empty array when nothing is stored, for both business units. An empty place-details result does not overwrite a saved location.